The logging helper is referred to as `Logger2` across activities, fragments and presenters, including SingleSearchActivity. It should be used under the plain name `Logger` everywhere. Call sites and imports need to agree so the project builds and logging keeps working unchanged.

SingleSearchActivity imports `unnamed.Logger2` and calls `Logger2.d` twice inside the refresh `TimerTask`. The first call is on the timer's own thread. The second comes after `presenter.clearSelection()` inside the `runOnUiThread` runnable. The helper is being used under the name `Logger`, so these references have to follow. Leaving any of them behind would probably break compilation. I only change the import and the two call sites. The tags and messages ("singleSearchActivity"/"1", "timerTask"/"singleSearchActivity") stay the same, and so does the threading around them.

Many other files make the same switch: SpecialDetailActivity, CollegeFragment, the pay activities, several presenters and ApkUpdater. One catch is NativeLibraryLoader. It declares its own nested `Logger2` interface, which becomes `Logger` along with the `setLogger` parameter. Any file that imports both that nested interface and `unnamed.Logger` would clash, so that still needs a look. A clean project build is the real check. After that, one debug run should confirm the timer-task log lines still appear.